Several SDK version checks in the shopping cart fragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20, and other screens do the same. A reader has to remember which release each number means. The checks should name the Android release they guard so that intent is clear and consistent, with no change in behaviour.

In ShoppingCartPageFragment, the Glide onResourceReady callback only calls titleBarLayout.setBackground when SDK_INT >= 16, because View.setBackground arrives at that level. The inset handling only calls titleLayout.requestApplyInsets when SDK_INT >= 20, and otherwise falls back to ViewCompat.requestApplyInsets. Both thresholds are bare integers. The comment beside the first one explains it, but the second has nothing, so a reader has to know that 20 is the watch release. Other places in the project already use Build.VERSION_CODES.LOLLIPOP, which makes the raw numbers look inconsistent.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN, which is 16, and KITKAT_WATCH, which is 20. The constants are compile-time values with the same numbers, so every branch behaves as before. That also means no new test is needed, beyond checking that the build still compiles. The same pattern shows up in the home, service, goods and user page classes and in the dialogs, with literals 16, 19, 20 and 21. I'll map each to JELLY_BEAN, KITKAT, KITKAT_WATCH or LOLLIPOP, taking care to keep the >= comparisons exactly as they are.